The way the game is told about ad results has no test coverage. An unknown slot name should send the game nothing. The "intervalmainmenu" interstitial should always report success. The "videofreecoin" rewarded video should let the user's choice decide: accepting reports success, and declining reports failure and shows the "暂时无广告" toast. These callbacks drive rewards and game flow, so a silent regression in any of them would hurt players. I want tests that pin down exactly which message the game gets for each slot and each choice.

The activity test currently checks only launching and the back key. Nothing checks what happens after `AdManager.instance().showAd` is called. The slot-to-result rules live in the ad code: interstitial, rewarded video, and anything else. Right now someone could change a slot name or swap a success for a failure and no test would fail. I'm not changing production code here. I only want to lock in the current behaviour from the game's side.

The cleanest way to watch what the game is told seems to be the log. Under Robolectric, the messages to the Unity side probably end up logged under the "UnityPlayer" tag. So I can read `ShadowLog.getLogsForTag("UnityPlayer")` and compare the message strings, such as "GameApi.onRewardAdsSuccess()" and "GameApi.onRewardAdsFailed()". That is simpler than mocking the player, and it checks what the game actually receives. For the video slot, the choice is an alert dialog. I'll get it through `ShadowAlertDialog.getLatestAlertDialog()`, press the positive or negative button, and then idle the main looper, because the result is probably posted rather than delivered at once. A small helper will do the click and the idle. Another will turn the logs into a list of strings.

There are a few edge cases. The "other" slot must leave the log empty, and I check that before the interstitial runs. In the video test the log builds up across both calls, so the failure message is the second entry. The decline path must also produce the "暂时无广告" toast, which I check with `ShadowToast`. `AdManager.instance()` is a singleton, so any state it keeps between tests still needs a look. The stream `toList()` call needs a Java 16+ test toolchain, which I should confirm.